The CityListCallback constructors take abbreviated parameter names (pactivity, btn, ctype) that don't match the fields they fill. This makes the code harder to read and inconsistent. Rename the parameters to match their fields, with no change in behaviour.

Both CityListCallback constructors copy their arguments straight into the activity, button and cityType fields. The parameters are called pactivity, btn and ctype, probably only so they differ from the fields. The usual Java idiom is to give each parameter the same name as its field and assign it with this.field = field. That reads more clearly and keeps the names in the signatures meaningful. I could leave the names alone or pick new abbreviations, but matching the fields is the simplest and least surprising choice.

This is purely a source-level rename. The signatures keep the same types and order, so every caller compiles and behaves exactly as before. The one risk is shadowing: each assignment must keep the this. qualifier, or it would assign the parameter to itself and leave the field unset. I'm applying the same rename to CarViewHolder, ConfirmedCarsCallback and ConfirmedCarsAdapter for consistency. A test would only need to confirm that each field still holds the value passed in.